The members injector for MainFeedPresenter uses names that don't match what it injects. Its provider fields, constructor parameters and static inject methods are named globalState, dispatcher and analytics. The values they carry go into featurePermission, analytics and savedData. Most confusingly, injectAnalytics stores an ActivityPostState into savedData, while injectDispatcher is the one that actually sets the analytics field. Anyone reading the injector or the component that calls it can easily mix these up. The names should match the presenter fields they fill, and behaviour must stay exactly the same.

Right now MainFeedFragmentInjector keeps three providers called globalState, dispatcher and analytics. Their types are FeatureFlagsStore, Analytics and ActivityPostState. injectGlobalState assigns instance.featurePermission, injectDispatcher assigns instance.analytics, and injectAnalytics assigns instance.savedData. The class comment and two inline comments exist only to warn about this mismatch, which shows the names themselves are the problem. The worst case is a static injectAnalytics whose parameter type is ActivityPostState. A caller reading by name would expect it to set the analytics field and would hand it the wrong provider.

I'm renaming every piece after the field it targets. The providers and constructor parameters become featurePermission, analytics and savedData. The static methods become injectFeaturePermission, injectAnalytics and injectSavedData. The alternative would be to rename the presenter's fields to match the injector, but the field names describe the values correctly, so the injector is the side that should change. Once the names line up, the warning comments have no purpose and I'll drop them, leaving a short class comment. injectMembers keeps the same order: feature flags, then analytics, then post state, and each provider is still read once.

The awkward part is that injectAnalytics keeps its name but changes its parameter type from ActivityPostState to Analytics. Any caller still using the old meaning will probably fail to compile rather than misbehave silently, which is useful. InjectorComponent.injectMainFeedPresenter calls all three static methods, so it has to move to the new names. I need to check that featureFlagsStoreProvider goes to injectFeaturePermission, activityPostStateProvider to injectSavedData, and analyticsProvider to injectAnalytics. I should also look for any other callers of the old method names. A test should inject a MainFeedPresenter through both the injector and the component, then assert that featurePermission, analytics and savedData each hold the instance from the matching provider.